In IotManager, getProperties and getPropertiesByRefs take their property names as a varargs parameter called just `p`. getProperty has a local list also called `p`. The name tells callers and readers nothing. It is also awkward in the doc comments, which have to say "p[0] builds the tag" and "p must not be empty". I want these parameters and the local to have a descriptive name, with the doc comments matching, so the API and its rules read clearly. Behaviour must not change. That means the same request, the same task tag and the same handling of an empty list.

Today getProperties and getPropertiesByRefs each take a trailing `@NonNull String... p`. They loop over it to add each name to an IOTPropGetParam.Builder, then build the task tag by joining the method name, a hyphen and `p[0]`. getProperty(IOTPropGetParam, ApiCallback) pulls `param.getProperties()` into a final local `p`. Its anonymous IotApiCallBack reads `p.get(0)` as the key into the result map. The name is simply uninformative. Because the Javadoc documents the rule that the first element is required, it has to quote that cryptic name too.

I'll rename all three to `properties`. That matches the getter the local already comes from and the builder's addProperty calls. I considered a shorter name like `props` or `names`, but `properties` mirrors `getProperties()` exactly. It also reads naturally in "properties[0] builds the tag". A Java parameter name is not part of the method signature, so existing callers compile and link unchanged. Even named-argument callers from Kotlin should be fine, since Kotlin does not allow named arguments when calling Java methods. That is still probably worth a quick look if Kotlin code calls these methods. The local in getProperty is captured by the anonymous class, so it has to stay final, and it does.

The behaviour must stay byte-for-byte the same. The tags stay "getProperties-" or "getPropertiesByRefs-" followed by the first name. The second argument to IOTApisManager.getApi stays false for getProperties and true for getPropertiesByRefs. An empty varargs array still throws ArrayIndexOutOfBoundsException at the indexing, and an empty list in getProperty still fails at `get(0)`. I'm not fixing that here, because the Javadoc states it as the contract, and I only update the wording of both comments to use the new name. Nothing else in the file refers to these identifiers outside their own methods. The loop variable `s` could also be renamed, but it's a local in a one-line loop, so I'll leave it alone.

No new test is strictly needed for a rename. If there are tests around these methods, they should still pass untouched. Useful assertions would check that the tag passed to TaskHelper.apiCall is the method name, a hyphen, and the first property. They should also check that every property supplied reaches the builder, and that getProperty hands the callback the value stored under the first property's key.